The settings screen's card row declares its arrangement with an unclear local type, HorizontalArrangement. That type is not the Compose layout arrangement type that rowMeasurePolicy expects. The screen should use the real Compose row arrangement type, so it compiles and behaves consistently with the other screens being fixed the same way.

In SettingsScreenKt the clickable card builds a row. It takes Arrangement.INSTANCE.getStart() and center-vertical alignment and passes both to RowKt.rowMeasurePolicy. The value is stored in a variable typed as HorizontalArrangement, a name whose origin is unclear. The Compose API returns and accepts Arrangement.Horizontal, so this type is probably the mismatch. Other screens have the same problem: PodcastScreenKt uses HorizontalArrangement, ShareSheetKt uses VerticalArrangement, and MediaUtils2 misuses an ArrangementType in place of CoroutineStart. They are all being moved to the real types together.

The smallest fix is to declare the local with the fully qualified androidx.compose.foundation.layout.Arrangement.Horizontal. The value and call stay the same, so the start arrangement, alignment, and the 48 flag are untouched. I could instead route through the Arrangements constants the way PodcastScreen does. I'll keep the direct getStart() call to limit the change. Any remaining references to HorizontalArrangement elsewhere still need a look, and a build check should confirm the row still lays out from the start.